In the autocomplete and search adapters, the field holding the rows currently on screen is called arrayList. The name says nothing about its role. It is declared as a List, not an ArrayList, and it is replaced by each filter result. Next to dataListAllItems, the full backup, it is easy to mistake which list is which. I want that field to have a name that says it holds the visible rows, used the same way in every adapter, including the doc comments. Behaviour must not change.

In UserSimpleAutocompleteAdapter the constructor stores dataList in arrayList. getCount, getItem and getView all read from it. On the first filtering pass, performFiltering copies it under the lock into dataListAllItems. publishResults then overwrites arrayList with results.values, or with null when there are none. So the field is always "what the dropdown shows right now", while dataListAllItems is the full set. The name arrayList hides that split, and the class comment has to explain it. I'll rename the field to shownItems so it reads as the counterpart of dataListAllItems. I'll also fix the class doc comment that mentions it by name.

A comment alone would not fix this, because every read site would still say arrayList. I'm leaving dataListAllItems alone to keep the change small. In this class the constructor parameter is already dataList, so nothing shadows the field and only the field and its uses need to change. The other adapters (UserSkillAdapter, UserAutocompleteAdapter, SkillAdapter, ProjectSearchAdapter) use the same pattern. Some of them also name the constructor parameter arrayList, so their parameters get entity names such as users, skills and projects. Any further adapters that copy this pattern probably need the same pass, and I'll check for them.

This is a pure rename, so nothing should change at runtime. A test should confirm that getCount and getItem reflect the list from the constructor before any filtering and the filter result afterwards. It should also confirm that the first performFiltering call snapshots the full list, so a later, broader query still searches all items.